Several files import Epoxy and AndroidX types under aliases with unclear names, such as EpoxyVisibilityTracker as O_2 and OnModelVisibilityStateChangedListener as i0_2. That makes the orders fragment, the epoxy controllers, the home fragment and the analytics tracker hard to read. These aliases should be replaced with the real type names everywhere, with no change in behaviour.

OrdersFragment imports EpoxyVisibilityTracker as O_2 and OnModelVisibilityStateChangedListener as i0_2. It implements i0_2<EpoxyModel<View>, View> and builds its tracker with O_2().apply, setting partialImpressionThresholdPercentage to 75. The alias names say nothing about the type, and the same short name stands for different classes in different files: O_2 is the visibility tracker here but FragmentActivity in the analytics tracker. A reader cannot trust the names across files. I drop the aliases and import the classes under their real names. Adding typealiases would only move the confusion somewhere else.

The same listener alias runs through the other files. OrdersEpoxyController and HomeEpoxyController take it as visibilityTrackerListener, HomeEpoxyController has the private extension i, and HomeFragment uses D_2 for EpoxyModel. Each file can be renamed on its own, since the overrides and constructor parameters refer to the same types either way. The aliases are file-local, so nothing outside changes.

This is a pure rename, so the useful test is that everything compiles and the visibility callbacks still fire as before. I still need to check for other files using these aliases.